The header and footer toolbar never comes up on its own. When View > Header and Footer moves the caret into a header, the toolbar stays hidden, and it does not go away when the caret returns to the body text. It should appear while the caret is in a header or footer and disappear otherwise, so the header tools are at hand exactly when they apply.

HeaderFooterVisibilityDefiner already knows the answer. It checks whether the current editor's EditContext story type is a header or footer. But it only offers a package-private isVisible(), and nothing in Kong asks it. Kong only saves floatable component visibility to the layout property. I want a general hook in Kong. It is an overridable method returning a map from component name to a BooleanSupplier, empty by default, plus updateModeVisibility(), which walks getContainer().getComponents() and sets visibility on components whose name matches. It touches a component only when its state differs, so repeated calls don't churn the layout. I make the definer implement BooleanSupplier so it fits the map without Kong knowing about write-specific types. Entries whose value isn't a BooleanSupplier are skipped. The map is raw-typed, so I cast defensively. WriteViewerController's update pass already runs for each editor, so it calls updateModeVisibility() when the editor is a Kong. The write editor still needs its own override that maps "HeaderNFooter" to the definer; that needs a look.

A test should open a document with an odd header and check that the "HeaderNFooter" toolbar starts hidden. After ViewHeaderFooter the story type should be HEADER and the toolbar should show. After running the action again the toolbar should hide. Because the update is polled, the test has to wait briefly rather than check at once.